The size-aware media model and its interface are still reached through the big photos-defaults protocol models container. So every feature that only needs that one type, such as reaction story attachments, the media gallery cache visitors and the Pandora renderer, pulls in the whole protocol package. We want size-aware media to live in its own small package that those callers can depend on directly. Reading, caching, parceling and JSON handling of the attachment's media must behave exactly as before, so that reaction attachments and gallery cache updates keep working.

Right now the reaction attachments model imports PhotosDefaultsGraphQLModels from the photos data protocol package and names the media type as its nested SizeAwareMediaModel. That type appears in four places: the media field, the return type of getMedia, the cast and class token passed to mutableFlatBuffer.getModel for slot 0, and the cast and class loader in the Parcel constructor. The need comes from the coupling, not from a bug. Depending on one nested class means depending on its whole container. Once size-aware media becomes a top-level type in a dedicated package, every reference has to point at the new name. A reference left on the nested name would keep the dependency, or would no longer compile.

Another approach would be to keep a thin nested subclass or wrapper under the old name for a while. I don't want that. getModel is handed a Class object and its result is cast, so the class token has to be the exact type the buffer produces. The parcel read likewise casts whatever readParcelable returns. A look-alike subtype would fail these casts at runtime. The clean move is to swap the type everywhere in one go.

Behaviour has to stay the same in this file. getMedia still reads lazily only when mutableFlatBuffer is non-null and media is null, so a null result is looked up again on every call. The parcel constructor still reads exactly the one parcelable that writeToParcel writes, and it keeps using the media class's own class loader, which must now be the relocated class's loader. The Jackson annotations and the "media" property name stay as they are.

Several other places change along with this file. The attachments Builder's media field changes type. MediaVisitor's RecursiveModelTransformer type arguments and class token change. Each transformSizeAwareMedia override in MediaVisitorFactory changes, and since these are overrides, the base transformer's signature probably has to change too, which still needs a check. The Pandora renderer switches to the relocated SizeAwareMedia interface. Tests should pin three things. A parcel round trip of an attachment keeps its media. getMedia on a buffer-backed model returns an instance of the relocated class and caches it. The gallery cache visitor still finds and transforms size-aware media nodes.